The shared-preferences helper class that every screen, adapter and test uses to store state as strings has an unclear numbered name. Give it a plain, descriptive name so readers recognise it as the app's one preference helper. Behaviour must not change.

LoginActivity keeps a `utilities` field typed as `Utilities_2` and builds it in `onCreate` with `new Utilities_2(this)`. That class is the app's preference helper. It wraps the default SharedPreferences for a Context and exposes methods such as `setStringToPref`. The `_2` suffix says nothing about what the class does and is unclear, so I am renaming the class and its file to `Utilities`. Its fields and constructor body stay as they are. I am not adding a new wrapper or alias, because a second name would keep the confusion.

Since this is a pure rename, every reference has to move in the same step or the build breaks. That covers LoginActivity's field and constructor call, all the other activities, CancelHistoryAdapter's import of `activity.Utilities_2`, BookingInfoApp, and the `prefs` field in the AppTest base. Whatever else still mentions `Utilities_2` needs a search. The existing tests that go through `prefs` should keep passing unchanged, which confirms that behaviour is the same.